The footprint function interface names its paging and filter parameters differently from what the server actually receives. Names like searchWord, sortCode, startDate, prefixTime and pageNo don't describe the city, escort status, record type, range and currentPage values sent. Callers can easily pass arguments in the wrong slot. The parameter names and paging order should match the API's query fields, so call sites read correctly.

Today filterDissociativeSite and filterFootprint take pageNo plus loosely named strings. The implementation renames them again (curPage, title, arrive, order, footprintTag, emotionTag) and forwards them positionally to FootprintApiService. There the first two parameters are even labelled backwards: the value bound to @Query("currentPage") is called pageSize. The values still land in the right query fields because everything goes by position. Anyone reading the signatures, though, has no idea that "searchWord" is really a cityId, or that "startDate" is a recordType. I want one vocabulary from interface to service: currentPage, pageSize, cityId, escortStatus, recordType, pointRange, dayRange, moneyRange. escortStatus stays a boxed Integer so callers can still pass null.

queryFavoritesDissociateSite and queryUserDissociateSite are riskier. I'm reordering them to (pageSize, currentPage), probably to line up with the service methods that take pageSize before currentPage, as getFootprintByUserId in the home function now does. Both arguments are ints, so a caller left in the old order still compiles and silently swaps page and size. I need to update the implementations and audit every caller of these two methods. A test should check that each call sends the page index in currentPage and the size in pageSize.